The global-context accessor `AppGlobalContext.get()` is being replaced project-wide by `AppGlobalContext.getApplication()`. ParentPasswordUtils still goes through the old accessor to get the package manager, the package name and the HMS version. It needs to use the new accessor so that it stays consistent with the rest of the codebase and does not depend on an entry point that is going away.

ParentPasswordUtils reaches the application through `AppGlobalContext.get()` in three places. The client-ID lookup uses it to get the `PackageManager`, null-checks that manager and logs an error naming the accessor. It then calls `getApplicationInfo` with the package name and `GET_META_DATA` to read the metadata bundle. `isHmsVersionSupported` passes the same context to `HMSPackageManager.getInstance` and compares the result against 50200000. Other classes such as LoginUtils and RegionManager are moving to `AppGlobalContext.getApplication()`, so this file should follow and the whole project uses one accessor.

This is a direct substitution at each call site. I also update the log message so it names the call that actually returned null. The logic stays the same: the null check on the package manager, the early `return clientID`, and the version threshold. I won't add a wrapper or cache the context. `getApplication()` is presumably non-null whenever `get()` was, but that still needs a check. A test should confirm that the client ID still comes from metadata and that `isHmsVersionSupported` is false below 50200000 and true at or above it.